On the followers list, a pull-down refresh that fails to load still moves the list back one page. The next "load more" from the footer then fetches the wrong page. After a failed pull-down, the page position should stay where it was, so that paging keeps going from there.

Today onDropDown decrements pageNo and clamps it at 1, then calls morePlates(2). The failure branch for tag 2 only calls onDropDownComplete. It does not restore pageNo. If the list is on page 2 and the pull-down request fails, pageNo stays at 1. The following footer load then requests the page after 1 instead of the page after 2. A retry can't recover it either, because the number is already lost. I'll save the current value in a new field, dropPageNo, just before decrementing. In the tag 2 failure path, I'll put it back.

I could have moved the decrement into the success callback. That would change how the request URL is built from pageNo, and morePlates probably reads pageNo directly. Saving and restoring keeps the request logic as it is. The success path is left alone.

The test should seed enough followers to page, load one more page, and fail a pull-down with the backend unreachable. It then checks that the later footer loads behave as if page 2 were still current.